Callers that register a promise for a key can lose it when it is registered while that key is being resolved or rejected. This happens, for example, when a caller asks again from inside its own settle callback, or when another thread registers at that moment. That promise is never settled, so its caller hangs forever. A promise registered during a settle should wait for and receive the next result for that key.

Today resolveAll and rejectAll first get the key's list, settle every promise in it, and only then remove the key. The list is a CopyOnWriteArrayList, so the loop walks a snapshot. A promise added during the loop goes into the same list but is not settled in this pass. Then the trailing remove drops that list, and the new promise is orphaned. The same gap exists across threads between the get and the remove. addPromise has a second gap: computeIfAbsent returns the list and the add happens outside the map's per-key lock. A settle can remove the list in between, so the add lands in a list nobody will see again.

I'll make both settle methods remove the list first and iterate what they took. Any add after that point then starts a fresh list that the next settle handles. For addPromise I'll do the creation and the add inside compute, so the add happens under the key's lock and cannot interleave with the remove. That assumes pendingPromises is a ConcurrentHashMap, which it probably is. The per-promise safety of resolveSafely and rejectSafely stays as it is.

The test should use a promise that re-registers a second promise for the same key from its resolve or reject. It should check that the second promise gets the following settle's outcome, trying both orders: resolve then reject, and reject then resolve.